The coin toss screen looks up its toolbar, app bar, card, coin image, root layout and toss button through view id constants with meaningless names such as viewIdSmallR, viewIdM and viewIdA2. Nobody can tell which widget each one means without checking the numeric values. The toss screen, and its test, should refer to these views by names that say what they are. Behaviour must not change.

Right now Toss_Activity's setup calls findViewById with ViewIds.viewIdSmallR and viewIdSmallS for the Toolbar and AppBarLayout. It uses viewIdM for the CardView that gets the theme colour, and viewIdA2, viewIdSmallM and viewIdSmallZ for the coin ImageView, the root LinearLayout and the toss Button. The names carry no meaning. They sit next to unrelated ids in letter-ordered groups in ViewIds, so a wrong reference is easy to make and hard to spot. I am renaming the constants in ViewIds and keeping every numeric value, so each lookup resolves to exactly the same view. For example, tossCard stays 2131296450 and coinImage stays 2131296844. The toolbar pair is shared with NW_Activity, so toolToolbar and toolAppBarLayout are generic names rather than toss-specific ones.

Keeping the values is better than introducing a second set of aliases, because aliases would leave two names for one id and the old ones would linger. Every other user of the renamed constants must be updated in the same step or the build breaks. That covers NW_Activity, both tests, and the ViewIds doc comments that name neighbouring ids; other callers still need a look. Toss_ActivityTest should keep checking the toolbar title, the button's clickability after a click and the coin's face, now through the new names.